The my-page presenter no longer builds. The premium ticket response types and the my-page list fragment now expose ticket availability, the OK status and the multi-select callback as ordinary functions rather than as properties, and the presenter still reads them as properties. The presenter needs to compile against them again, with the premium ticket dialog flow and list selection mode behaving exactly as before.

The presenter reads `result.isAvailableTicket` in two places to decide whether to show `GetPremiumTicketDialog`. It reads `!response.isOk || !response.isAvailableTicket` in the challenge callback, where the comment says the stored token is cleared only when the challenge is not available. It also reads `fragment.modalMultiSelectorCallback` to start the support action mode. Property syntax like that only resolves against Java-style getters or Kotlin properties. The types behind these members are probably now declared in Kotlin with real functions named `isAvailableTicket()`, `isOk()` and `getModalMultiSelectorCallback()`. Kotlin does not map function calls of that kind to property access, so every such site breaks.

I could turn those members back into `val` properties, which would keep the call sites as they are. But the change to those types is already made, and other callers probably depend on the function form. Adapting the presenter is smaller and less surprising. The fix is purely syntactic, so each condition keeps its negation and its `||` exactly. The action mode still starts only when the callback is non-null, through the safe call, and the handler still returns false. I still need to check the rest of the file and other callers for the same pattern. A test should confirm that the dialog appears only when a ticket is available, and that the token-clearing branch fires when either `isOk()` or `isAvailableTicket()` is false.